Setting walk speed for every online player (the "all" target with the f, n and s presets under the walk speed command) currently requires the fly-speed "set all" permission instead of a walk-specific one. Admins who grant walk permissions can't use it, and fly permission holders can change everyone's walk speed. Bulk walk-speed changes should be gated by the walk set-all permission.

In WalkSpeedChange, each of the three preset branches (args[2] equal to "f", "n" or "s") handles a fourth argument of "all" by checking player.hasPermission("act.sc.fly.set.all"). It then loops over Bukkit.getOnlinePlayers() and applies the speed. That string is almost certainly copied from the fly-speed handler, so walk speed for all players is keyed to the wrong node. The fix is to check "act.sc.walk.set.all" in all three places. I'm keeping it as a literal so it matches how the other permission strings in this class are written. Pulling the check into a shared helper or a kind-parameterised string would be tidier, but it's a larger refactor than this bug needs. I'm leaving the single-target and self branches alone.

The test helper changeSpeeds currently gives Steve the hardcoded fly set-all node for every kind. With the fly string there, the walk "f all", "n all" and "s all" runs would fail, so it needs to build the node from kind. The test should then show that each preset applied to "all" sets every online player's speed when the holder has the walk set-all node rather than the fly one.